The host activity exposes one back-navigation object under several aliases: fragmentFactory, stepController, exitHandler, continueNavigator and navigator. Each screen picks one of these names at random, which hides that they are all the same thing and makes the back logic hard to follow. Screens should all use one name, navigator, and the redundant aliases should go away.

In the photo result screen, exitFlow reads the camera session's back action. CloseSDK calls closeSdk through exitHandler, NavigateToProviderSelection posts a ConsumableEvent(true) to biometricLiveData, and any other value calls handleBackAction through fragmentFactory. Both names resolve to the same lazily built ScreenBackNavigator, so the behaviour is correct but the reader can't tell that. The comment is also misleading. It claims CloseSDK "closes the activity router" and that the fallback closes the provider login error dialog. Per the activity's own doc, the fallback is really the camera session's own back action, and CloseSDK leaves the identification.

I will make navigator the single lazily built property and keep it open so subclasses can still override it. I will drop the other aliases rather than keep them as getters, since leftover aliases would let the drift come back. Because the aliases are deleted, every caller has to switch to navigator at the same time, or the build breaks. That includes the DIProvidingBaseActivity users and the partner-info screens. The branch behaviour here stays the same, so I will rewrite the comment to match what the code actually does.

A test should check that each back action still reaches the same ScreenBackNavigator method.